Fragments in the swimming app still reach the application singleton through com.elrafen.ondeck.managers.TUApplication to open dialogs, send analytics and read shared state. That access point should move to the shared core service, so UI code stops depending on the app-specific manager and can be reused.

In EventBestTimeSwimmerDetailFragment, tapping a best-time row wraps the event in a SwimmerBestTime, puts it in the bundle and opens SwimmerBestTimeEventMadeCutFragment as a "Time Standards" dialog. It does this through TUApplication.getInstance().getTUViewHelper().getViewNavigation().displayDialogFragment. The need is not a behavior bug. The fragment is tied to the ondeck managers package, and the entry point is moving to com.elrafen.core.CoreAppService. The other fragments that move with it call the same methods on that singleton: getTUViewHelper, sendGoogleAnalyticsActionTracking, getBundle, isEnableOfflineAttendance and getCurrentActivity. That suggests CoreAppService offers the same surface, but I still need to confirm the signatures.

I am swapping the import and the receiver and leaving every argument as it is, so the dialog class, the title and the bundle contents stay the same. A wrapper or an extra indirection would only add noise. Any file that still references TUApplication needs the same treatment. A test should check that tapping a row still opens the time-standards dialog and that its "Event" payload is a SwimmerBestTime.